The helper that draws a random operation from one or more candidate lists is named avoidRecentElements. Its parameter is called random. Neither name fits: it does no tracking of recent picks at all, which misleads anyone reading the callers. It should be renamed to say what it really does, with callers updated.

The method takes a varargs of BlendItem lists. With exactly one list, it picks a uniform index in that list. With several, it first picks a list at random, then an element of it. It returns null only when the array itself is null. Nothing in it remembers past choices, so the name avoidRecentElements suggests behaviour that doesn't exist. The parameter name random reads like a value rather than a set of lists. I'm renaming the method to pickRandom and the parameter to lists. The javadoc already describes this behaviour, so it can stay. I'm not adding recency avoidance, since that would change behaviour, and this is meant as a pure rename.

The logic stays identical. An empty chosen list still throws, and an empty varargs still throws on lists[0] in the single-list branch's else path. Every caller has to move to the new name. CameraBaseHelper.randomizeOperations calls it twice, and any other callers or subclasses overriding it probably need a look. A test should confirm the result always comes from the supplied lists, and that null input returns null.